StringArrays.fromString hands back a general ValueHolder, and toArray2 accepts any ValueHolder but fails with ClassCastException unless it gets a SetValueHolder. Callers need the exact holder type checked at compile time, and fromString should produce a set holding just the given string.

Right now fromString wraps the result of SetUtils.otherSet(str) in a SetValueHolder but declares ValueHolder as its return type. toArray2 takes a ValueHolder and casts it to SetValueHolder, so a wrong holder only fails at runtime. SetValueHolder is now a standalone final class that just holds a Collection. KeyedValueHolder's slot type is ValueSlot, so keeping ValueHolder in these signatures makes little sense. I'll return SetValueHolder and take SetValueHolder as the parameter. For one string I'll use SetUtils.singletonSet. The name otherSet does not say what it builds.

The holder cast in toArray2 is now redundant, but harmless. The remaining runtime risk is the element type: copying into a String[] throws ArrayStoreException for any non-string element, so the doc comment should say that instead. Callers passing plain ValueHolder need a look. Tests should check that fromString("a") holds exactly "a", that toArray2 returns that one-element array, and that a holder with a non-string element throws ArrayStoreException.